On the all-orders list, if loading a page of orders fails, scrolling to the bottom never loads more orders afterwards; the list stays stuck until the screen is reopened. After a failed load, scroll paging should work again so the user can retry just by scrolling.

Right now the fragment's `loading` flag, which blocks scroll paging while a request is in flight, is cleared in only one place: the end of the method that handles a load result and toggles `rcvOrders` and `tvNoData`. A failed load never reaches that method. It ends through `showError`, which leads to `hideLoading`. So `loading` stays true and every later scroll is ignored. `hideLoading` already stops the pull-to-refresh indicator after refresh, scroll and filter loads, so it is the one exit that both success and failure pass through.

I'll clear `loading` in `hideLoading` rather than in `showError`, so any other path that ends a load is covered too. I'll keep the existing reset in the result method; setting false twice does no harm whatever the call order. I'll update the comment that calls the result method the only reset. I still need to check that nothing calls `hideLoading` while a request is still pending, since that could let a second page request overlap. A test should make a page load fail, then scroll to the bottom and assert that a new request goes out and the refresh indicator stops.